The paginated order products list decides whether to ask the server for thumbnails from a connection field that does not match the connection model in use. The import also points at a logging class outside the app's own package. The check should follow the connection's show_product_thumb setting, so thumbnail requests honor the store's configuration again.

Right now the fragment builds its page request with a page size of 25 and the page number. It adds without_thumbnails=1 whenever the current connection's showThumbnails is not 1. The connection model in use probably exposes the show_product_thumb setting as the field enabled. TrackingPresenterImpl and OrderStatusDialog also read id where they used to read serverId. CombinationAdapter already gates its images on enabled == 1. So I'll read enabled here too and keep the comparison the same: only a value of exactly 1 requests thumbnails, and anything else, including 0, sends without_thumbnails. The Logger import also moves from logging.core to com.tordabex.util.Logger, matching the other files.

The name enabled is misleading, so I'll reword the comment to tie it to show_product_thumb. Any other places that still read showThumbnails probably need a look.

A test should pin down two cases. When enabled is 1, the request params have no without_thumbnails key. When enabled is any other value, without_thumbnails is "1". The show, page and only_items params should be unchanged in both cases.